After the phone is turned, a web page opened from the app, such as the privacy policy reached from personal settings, does not come back as it was. The recreated screen should load the same page again and keep its toolbar title, as the J38 rule requires.

WebViewActivity keeps the page's title and type in fields, and initData receives the savedInstanceState bundle. Nothing writes those fields into the saved state, though, so after a recreate the activity probably rebuilds without knowing which page or title it had. The likely result is an empty toolbar and no URL loaded. I will override onSaveInstanceState to store title under "title_tag" and type under "type_tag". initData should then find them when it restores, but I still need to check that initData reads those same keys from the bundle when it is non-null. Saving just these two values is simpler than saving the WebView's own state, because the page is fully determined by its type. I will also make cancelling the SSL dialog answer the handler.

The existing tests only cover the first launch. A new test should navigate through tab 3, book_personal_settings and book_privacy_policy, recreate the top activity, and let time pass. It should then assert that the WebView's last loaded URL is the policy page and that toolbar_title reads "Privacy Policy". That pins both the address and the title after a rotation.